The shared WebView chrome client class in the activities package has a name, CustomWebChromeClient, that doesn't match the naming convention we use for implementation classes. Please rename it consistently across every activity that installs it. WebView behaviour must stay exactly as it is.

WebviewURLActivity clears the cache and sets webChromeClient twice, first with mode 2 and then with mode 1. A comment notes that the second assignment replaces the first, so mode 1 is the one in effect. BidDetailsActivity imports the class from com.dravemex.dravemex.activities and installs it with mode 5. This is a pure rename to WebChromeClientImpl. The integer arguments and the order of assignments stay the same, and the comment in WebviewURLActivity gets the new name so it still describes the code accurately. Dropping the redundant first assignment is tempting, but that would change behaviour, which is out of scope.

The class declaration and any other call sites or imports probably live in files I still need to check, because any leftover reference breaks compilation. No runtime change is expected. A build plus a quick check that both WebViews still load pages is the meaningful test.